When the server's response has a zero ErrorCode but reports Success as false, the app shows the error message and then still goes ahead with the preference update. That update should be skipped in this case, the same way it already is when the ErrorCode is nonzero. Otherwise a failed request changes local state as though it had succeeded.

Right now the response handler parses the JSON and reads ErrorCode. A nonzero ErrorCode shows the generic strSystemError toast and skips the preference update. When isSuccess is false, the handler only shows the server's message with showToast and keeps going. Control leaves the try block and reaches the switch that applies the update. The comment above the check even describes this fall-through, so it is a known gap rather than something hidden. The fix is to return right after the toast in the !isSuccess branch, which mirrors the nonzero-ErrorCode path. I could restructure the branches with else, but an early return is smaller and matches the existing pattern.

A JSONException should still fall through to the switch as it does today, and I'll reword the comment to say that. A test should check two things. First, Success false with ErrorCode 0 shows the message and leaves the preference unchanged. Second, a fully successful response still updates the preference.